The data-binding layer still carries lookups by string tag and by numeric variable id, plus BR-keyed variable setting, that the app does not appear to use. This keeps the code tied to the BR class. Bindings should be configured only through their typed setters, with that unused plumbing and the BR dependency gone.

Today DataBinderMapperImpl overrides getLayoutId, which maps tags such as "layout/activity_main_0" to R.layout ids and returns 0 for null or unknown tags. It also overrides convertBrIdToString, which turns BR._all and BR.viewModel into names. Each binding overrides setVariable. Most of them just return false. ReminderSettingsBinding routes BR.viewModel to setViewModel. Our code calls the typed setters directly, so these hooks probably serve only generic callers, and their only cost is the BR import. I am removing them outright rather than keeping the overrides with hard-coded ids, because keeping them would leave dead paths in place.

First I need to check that the base classes give defaults for getLayoutId, convertBrIdToString and setVariable. If any of them is abstract, the build breaks. I also need to search the project for anything that inflates or binds by tag, or that calls setVariable. ReminderSettingsBinding still needs a property id for notifyPropertyChanged. I am passing 1 there, so I must confirm that this equals the value BR.viewModel has now, or observers will miss the change. A test should pin this down: setViewModel on ReminderSettingsBinding still marks the binding dirty and notifies with that id.